The lesson screen's view-model contract does not fit how the screen works. It requires a lesson and a lesson type to exist from the start, though neither is known until the lesson loads. Its one-shot actions come through a separate provider rather than as a plain stream. The hosting screen also has no way to report its lifecycle, a close or back press, or the user's answer in the exit dialog. I want the contract to cover all of this, so the activity and its fragments can drive a lesson through one interface.

Today LessonViewModel extends BaseView, TaskScheduler and ActionsProvider<LessonAction>. It exposes actions as StateFlow<Lesson> and lessonType as StateFlow<LessonType>, both non-null. A StateFlow needs an initial value, so an implementation has to invent a placeholder lesson and type before loading finishes. I'll make both nullable so null honestly means "not loaded yet". Every collector then has to handle null, and I'll need to check the UI callers that read these values directly.

For one-shot actions, I'll drop ActionsProvider and expose actionFlow as a Flow<LessonAction> delivered once each. A StateFlow is wrong here because it replays its last value to new collectors. The new view model already backs this with an ActionChannel. I'll update the KDoc to point at actionFlow. I'll also add state as a Flow<String> that emits the lesson state's name on every change, which is easier to observe in tests than the full LessonState.

The container currently has no way to tell the view model what happened, so I'll add explicit callbacks: view created, resumed, paused, pager bottom space hidden, stay in lesson, an exit-dialog Choice, close clicked and back pressed. That means importing Choice and Flow. The activity and fragments have to call these hooks, and every implementation must provide them. Tests should pin down that actions are not replayed to a late collector, that the lesson and type read null before loading, and that opening a lesson through openLesson reaches the right destination once loading completes.